Typography styles on the buy-offer and bulk-request screens are set by passing raw integers such as 103, 104, 107 and 112 to the input fields and key/value widgets. Nobody reading these calls can tell which style each number means. If the style numbering ever changes, every screen has to be hunted down and fixed by hand, and that is easy to get wrong. Each call should say which named style it uses: regular body, medium body, 14-size body, or 16-size input text. Rendering must stay exactly as it is today.

In this fragment, the item details view gets its key and value typography as 112 and 107. `setTypographyStyles` gives the pay-within field 103 for its input text, and the discount, price-per-carat and total-price fields 103 for both input and prefix text. The comments field gets 104 for its header and 103 for its secondary and input text. The same numbers show up in the bulk item details fragment, the payment fragment, the PDP fragment and the bulk parcel request view. Each one repeats the literals with no hint of what they stand for.

The fix is to use named values from the shared `com.sylelia.android.data` Constants class. The names map as follows: 103 to INPUT_TEXT_16R, 104 to BODY_14R, 107 to BODY_M and 112 to BODY_R. I still need to confirm in that class that each name really holds the number it replaces. A mismatch would silently change how the text renders. I could define private constants in each fragment, or add a local helper in the BuyOfferInitiationFragment base class. Both options would leave the values scattered or cover only some callers, because the custom view outside that class hierarchy uses the same codes. One shared set of names is the only approach that serves every caller.

The change needs a Constants import in each file that uses it. Every literal has to be swapped in each sibling file together, so that no screen is left half-converted. The `setKeyWidth(100)` and `setTableMatrix` calls are not style codes, so I leave them as they are. The else branch and the rest of the layout logic stay the same. The setters probably still take a plain Int, so no signature needs to change. That is worth checking, because a typed constant would fail to compile against an Int parameter. I should also search for any remaining 103/104/107/112 style literals in other screens.

A test should check that each constant equals its old number: INPUT_TEXT_16R is 103, BODY_14R is 104, BODY_M is 107 and BODY_R is 112. That way, any later renumbering is caught on purpose and not by accident. A screenshot or view-state check of the offer form before and after would show that fonts, sizes and weights on the input fields, prefixes, comments header and item details table are unchanged.